The bottom-sheet click listener in the add-sales screen sets its sheet state with a bare number, 4, and its doc comment repeats that magic value. Readers can't tell what the click does without looking up the constants. Make the listener and its comment state plainly that it collapses the sheet. Behaviour must not change.

AddSalesSheetCollapseListener reads activity.stocksSheetBehavior. If the behavior is non-null it calls setState(4). If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("behavior"). The number 4 is BottomSheetBehavior's collapsed state, but nothing in the file says so. The class comment only says it "calls setState(4)", and the local names, behavior_ and the parameter it, are unclear. I'll switch to BottomSheetBehavior.STATE_COLLAPSED. BottomSheetBehavior is already used as a type here, so it needs no new import. I'll rename the local to behavior and the parameter to view, and reword the comment to say the listener collapses the sheet.

The sibling listeners in this sweep get the same treatment, with STATE_EXPANDED and STATE_COLLAPSED replacing 3 and 4. This class has to match them.

Semantics stay identical. The listener collapses the sheet on every click regardless of its current state. An unset behavior still throws with the same "behavior" message. A test should check that a click from the expanded state leaves getState() equal to STATE_COLLAPSED. A second test should check that an unassigned behavior still raises the uninitialized-property exception.